Every network callback in the app checks for success by comparing the handler's msg.what against a bare literal 1. This is repeated across MainActivity's login, game-judge and device-code requests and many other screens. The meaning is unclear to readers, and the code breaks silently if the success code ever changes. The success check should read as named intent, with one shared definition used everywhere.

Right now each OkHttpUtils.post callback in MainActivity (user_login, game_judge, device_code) tests `1 == msg.what` or `msg.what == 1` before parsing msg.obj with Gson. Several other screens carry comments explaining that 1 means a response arrived and anything else is a timeout or failure. The need for those comments shows the literal is opaque. The value is defined implicitly by what OkHttpUtils sends, but every caller duplicates it.

I'll refer to a named constant on Const, which already holds URL. That puts the success code next to the other request configuration. I won't add a helper method on the handler. A constant is the smallest change, and it keeps each call site's if/else structure and parsing untouched. The constant must equal 1, or behaviour changes. OkHttpUtils probably sends that value when it dispatches a success, so I should check it and have it use the same constant. The comparison order varies between call sites, and that doesn't matter. A test only needs to confirm that the constant is 1 and that a success message still reaches the parsing branch.